When the type-6 zombie reaches the wall and blows itself up, the scene it belongs to never hears about the blast, so there is no shake. Probably the wall also doesn't lose the 16 to 24 energy it should. The explosion should count like other strikes.

The pool for the type-6 zombie builds each sprite once. It attaches the sprite to `parentEntity`, the zombie layer, and calls `attachTo(spawnParent)`, but it never gives the sprite a `StrikeSprite.OnStrikeListener`. When the bomber detonates, the strike probably has nobody to report to, so nothing reacts. I'll set the listener in `newObject`, next to the attach calls. The sprite stays in the scene for the pool's whole life, so setting it once at creation fits better than setting it again on every obtain.

The listener is `parentEntity.getParent()`, the scene that owns the zombie layer. That is cheaper than threading a listener through the pool's constructor. The catch is the cast: it fails if that parent doesn't implement the interface. It also breaks if the layer isn't attached yet when the pool first creates objects. Both still need a look. The other zombie pools probably need the same wiring.

A test should send a type-6 zombie at the wall, run the game, and check four things. The wall ends between 76 and 84. The vibrator fires for 100 ms. The bomber has left the active effects. The round count is 1.